When playback is asked for a file that cannot be opened, the player only logs it: the listener never hears an error and the helper may still report that it is playing. Playback that runs to the end of the file should also end cleanly with a completion event as the last thing the listener hears. Callers need both outcomes to update their UI reliably.

Right now, when mLib.init returns -1, AudioPlayer logs "Couldn't open file : <path>" and returns from run. That return skips whatever the thread does when its loop exits, including releasing its track and probably resetting isPlaying, and it sends nothing to mHandler. I'll post message code 0 with the same text, so handleMessage calls playError, and then break instead of returning so the normal exit path runs. The thread should release only the track it built itself, held in a new track field. mAudioTrack may already belong to a newer player by then, and releasing it would cut off the next file. While I'm in this code, the re-seek after the real bitrate is read uses defaultBitrate / 8000 * startTime, which truncates before multiplying. It should use the same formula as the first init. I'll also keep the length passed in, probably for reporting total time alongside progress.

The test should open a missing file and wait for that exact error text with isPlaying false. Then, on the same helper, it should play p01.mp3 from 3030 ms, where the last sentence runs to the end of the file, and wait for "complete". After a few extra idle steps, "complete" must still be the last event, so nothing late from either thread follows it.